On the grade office file info screen, renaming a file does nothing. The rename dialog collects a new name, but the rename handler is empty, so the server never hears about it and the screen keeps showing the old name. Renaming should rename the file on the server. On success the screen's title and the file list should show the new name, and failure should be reported to the user. Separately, the online office viewer URL still carries a placeholder viewer id instead of the configured one, so previews don't load properly.

Right now `_rename_file_req` is an empty lambda. Whatever the rename dialog produces in `_new_file_name` is simply dropped. `_delete_file_req` sits next to it and already knows how to address a file on the server, so rename should address the file by the same id. For the "week" and "daily" codes, and for an empty code, that id is `_pf_id`; for every other code it is `_file_id`. If rename picks its id some other way, it can end up renaming the wrong record, so the two should match, and a comment should say so.

I'll send a map to `/api/userreview/renameFileAjax` through `_request`, parsed into a `ResultObjModel`. The map carries branch_id, user_id, code, rObj_id and file_name. branch_id and user_id fall back to "0" when there is no app context. I won't trust the transport result alone: success also needs `msg.success` to be true. On success I'll toast, set `_action_title` to the new name, and write the name back into the intent's "_file_name" extra so a later read of the intent sees it. I'll also broadcast "_refresh_file_list" so the list behind this screen reloads. Whoever listens for that action should still be checked. Any other outcome gets an error toast, and the title stays as it was.

In `_init_web`, both ow365 URL branches, with and without `ssl=1`, use a literal YOUR_OW365_ID. I'll read the id through `_get_hz_interface("_hz_office_viewer_id")` so it comes from properties. That key has to exist in the properties, which I still need to check. A test should pin down the rObj_id choice for each code, that the title changes only when success is true, and that both URL variants contain the configured id.